Several `findViewById` calls in the activity and in `ListViewAdapter` still cast their results by hand to `AdView`, `ListView` or `TextView`. These casts are redundant and get flagged as noise. The lookups should read cleanly without them, and behaviour should stay the same.

Right now `G1` fetches `mAdView` with an explicit `(AdView)` cast and the local `list` with a `(ListView)` cast. `ListViewAdapter` does the same with `(TextView)` for `holder.title`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The likely reason they are still here is that the project now builds against an SDK where the generic signature exists. I would still confirm the compile SDK level before relying on that.

The plan is simply to drop the casts and leave everything else alone. The `(ViewHolder)` cast on `myView.getTag()` stays, because `getTag` returns `Object` and is not generic. Runtime behaviour should be identical: a mismatched layout type would still fail with a ClassCastException at the assignment, just as before. No test needs to change. A build and a quick launch of the screen, checking that the ad loads and the list renders and responds to clicks, is enough.